In the refund package detail screen, the three contact helpers (dial the customer, start a voice chat, send a message) all take a PackageDetailBean, yet their parameter is named addressListBean. That name suggests an address-list object and misleads anyone reading or changing these methods. Please rename the parameter so it matches the type it actually holds. Behavior must stay exactly the same: the same phone number is dialed and the same chat target is opened.

Right now toCallPhone, toAudioCall and toSendMessage each accept a PackageDetailBean but call it addressListBean. toCallPhone reads get收货人_手机号码() from it to build a tel: ACTION_DIAL intent. The two chat helpers build "m_" plus either getMember_ID_Parent() or getMember_ID(), picked by the constant comparison "0".equals("1"). That comparison is always false, so getMember_ID() is what gets used. The problem is purely naming. The parameter name probably comes from an address-list screen, and it suggests a different bean type than the signature declares.

I'll rename the parameter to packageDetailBean in all three methods and update every use inside them. The parameter is local to each method, so callers need no changes, because Java passes arguments by position. The rename is complete once every reference inside the three bodies uses the new name. Anything left behind would fail to compile, so the compiler catches misses. I'm keeping the constant-false ternary and the duplicate bodies of toAudioCall and toSendMessage exactly as they are. Reworking them would change what the buttons do or which ID is chosen, and that is beyond a rename.

There are no edge cases beyond behavior staying the same. A null or empty phone number is handled the same way before and after. Any test only needs to confirm that the dial intent still carries the consignee mobile number and that both chat actions still go to "m_" plus the member ID with C2C conversation type.